On a fresh install the device has no push tags, so it never gets the default tags "push_task" and "push_msg" and misses targeted pushes. Tag sync only works when some tag already exists. An empty tag list should still end with the defaults registered.

Right now the ListTagTask in this file fetches the device's tags with mPushAgent.getTagManager().list() and returns an empty list if that call throws. When the list is non-empty, onPostExecute trims the tags, drops blanks, joins them with commas and splits again to build the delete. From there the defaults get re-added. When the list is empty, nothing happens, which is exactly the fresh-install case. The fix is an else branch that starts AddTagTask with "push_task,push_msg" directly. Nothing exists to delete, so adding straight away is correct.

The same gap exists in the other ListTagTask copies, including MHomeTab_Activty6, one more activity and My_Activity. My_Activity adds the server's tags instead of the defaults, so each copy needs its own fix. I also need to update the comments that say an empty list stops the chain. A list failure now counts as empty, so it will add without deleting.

The launch test should clear all tags first, then wait until the list equals exactly push_task and push_msg.